Several restart-lambda classes that rerun composables have field and parameter names starting with a dollar sign, such as $changed, $tabs and $this_BottomTabsPager. The dollar prefix makes the fields hard to read and hard to search for, and it sits oddly in the explanatory comments. The BottomTabsPagerScopeUpdate class and its neighbours should use plain, readable names, with the comments updated to match. The classes must behave exactly as before. Each constructor must keep filling the same slot with the same argument, and each invoke case must keep casting and passing the same values in the same order.

BottomTabsPagerScopeUpdate implements Function2 and serves ten different composables, chosen by classId. It has four Object slots and the changed int. The general constructor takes changed, classId and four objects, and stores them in $this_BottomTabsPager, $updatedOnTabClick, $tabs and $tabsState, in that order. Two more constructors pin classId to 7 and to 0 and fill the slots in their own order. In invoke, every case ORs 1 into $changed, runs it through RecomposeScopeImplKt.updateChangedFlags, casts the four slots to what that composable expects, and calls it.

The dollar-prefixed names are the whole problem. They are awkward to grep for. They also clutter the doc comments, which have to describe which slot each constructor fills, such as "fragment manager goes into $tabsState". $this_BottomTabsPager is the worst of them. It is long and unclear, and in the one case that names it, case 7, it simply holds the PagerState.

I plan a pure rename. The prefix comes off every field, $this_BottomTabsPager becomes pagerState, and the comments get the same renames. I considered giving the slots neutral names like first through fourth, since cases 0 to 6 and 8 to 9 store unrelated things in them: a DrilldownRendererData, a ChatMessageScope, a UsersReactionsDialog receiver and so on. Neutral names would describe those cases more honestly. But the class is named for the bottom tabs pager, and the comments are written around case 7 and the classId 0 constructor. Keeping the existing base names keeps that documentation lined up and keeps the change easy to review. The downside is that pagerState will hold a FragmentManager-free but still non-pager value in most cases, and tabsState will hold the FragmentManager in case 7. The comments already spell this out, so I will leave that mismatch in place.

The risk is a mixed-up rename, because the slots are not filled in a uniform order. The classId 7 constructor puts tabs before updatedOnTabClick, and case 7 reads tabs as the second argument and updatedOnTabClick as the third. The classId 0 constructor puts the model in tabsState and onItemSelected in tabs, and case 0 reads tabsState third and tabs fourth. Case 6 calls UserReactionItem on the value in the first slot rather than through a static. I have to check that every constructor assignment and every cast moves to its renamed field one-for-one, without any reordering. The changed | 1 logic stays untouched.

The fields are public final, so anything else that reads them by name needs a look and probably an update. The sibling restart classes have the same prefix pattern and should be cleaned up at the same time so the naming is consistent. ComposeBlockInvoker has $$changed, $slotOne and $model, and its invoke parameter $composer becomes composerArg. IconButtonContent becomes spinnerStyle, changed and defaults. TitleComponentWrapper's changed conflicts with the invoke parameter of the same name, so that parameter takes the name changed while the field is read through this.changed.

A test should pin down argument routing rather than names. The classId 7 constructor, when invoked, should call BottomTabsPager with the pager state, tabs list, click callback and fragment manager in that order. The classId 0 constructor should deliver the renderer data, click callback, model and onItemSelected to DefaultItemRenderer as its first to fourth arguments. For the general constructor, one or two cases such as 1 and 6 should show the four objects arriving in constructor order. Each case should also show the changed value passed through with bit 0 set.